Two things go wrong on Home. When a user picks a work on the MapsWithMe map and comes back to the app, the selected point does not open its article, because its id is not read correctly. Also, ratings are refreshed from the server on almost every start rather than at most once every three days. Both should behave as intended.

When the maps app returns a point, Home parses point.getId() as a Uri and asks for its "id" query parameter. The id is not a URL, though. As the comment says, it is just "<id>@type:<type>", and the points MapsTest expects look like "302@type:ATTRACTION". The query lookup probably returns null, so the split on "@type:" fails before any article can open. The fix is to split point.getId() directly. The leftover UrlQuerySanitizer.getAllButNulLegal(), getQueryParameterNames() and "limit" calls do nothing with their results, so they go too, along with the Uri and UrlQuerySanitizer imports. An id without "@type:" would still fail on splitted[1], but every id the app sends has that form.

The rating refresh adds 259200 to the stored "rating_last_updated" value and compares the sum with now. 259200 is three days in seconds. Since now and the stored value are probably milliseconds, that threshold is only about four minutes. I'll use 259200000, which is three days in milliseconds, though I should confirm that both values really are in milliseconds. Tests should check that a map selection opens the right article type and id, and that ratings are not fetched again within three days but are after.